The launcher's Robolectric tests have no way to simulate a USB stick being plugged in. The wallpaper screens, which are next to get test coverage, need a mounted public volume pointing at a real folder with files in it, or no volume at all. The tests also need to wait for background work while the main looper runs, but the helpers that do this are private to the launcher jobs test. The shared test host should offer both: a mounted-USB or no-USB storage setup, and the looper and wait helpers, so every test class can use them.

Today TestHost sets up the device the launcher sees. It covers GL ES 3, a connected network, the test server and installed packages, and it does all of this through Robolectric shadows. Storage is not part of it. LauncherJobsTest keeps two static helpers of its own. settle idles the main looper for a given number of milliseconds. waitUntil loops up to 500 times, sleeping 20 ms and settling 20 ms each round, then asserts that the condition holds. The new wallpaper screens test needs exactly the same waiting, because downloads and file scans run off the main thread. Copying the helpers into another class would give two versions that could drift apart. So I'm moving them into TestHost, making them public, and changing LauncherJobsTest to import them statically. That lets LauncherJobsTest drop its Looper, Duration and BooleanSupplier imports. The assertion message "condition not met in time" stays the same, and it now goes through org.junit.Assert.

For USB, the app probably lists volumes through StorageManager, which asks the "mount" binder service for getVolumes. I don't want to shadow StorageManager itself. Doing that would skip the app's own filtering of volume type and state, and that filtering is part of what I want to test. So I'll put a fake IStorageManager into ShadowServiceManager under "mount". The fake is a dynamic Proxy, because the interface is huge and hidden, and writing a full implementation would be fragile across SDK levels. getVolumes returns a static array. Every other method returns a default: false for boolean, 0 for other primitives, and null for objects and void. I still need to check that the app never calls a method where a null return would crash it.

When root is non-null, the one volume is a TYPE_PUBLIC VolumeInfo with id "public:8,1". Its state is STATE_MOUNTED and its path is the root's absolute path, so the test can point it at a TemporaryFolder. When root is null, the array is empty. That is the "no USB" case, and it must give an empty list, not null. The proxy reads TestHost.volumes each time it is called, so calling usbVolume again updates what later calls see, even though a new proxy gets registered each time.

Setting VolumeInfo fields directly and using its constructor depends on hidden API. That works in Robolectric's android-all jars, but it is a compile-time dependency I'll accept in test code only. The static state lives on between tests within one sandbox. I should check whether launcherDevice ought to reset it, or whether each test should call usbVolume itself.

The tests should confirm that the wallpaper screen finds files under the fake USB root, and that it shows the empty state when there is no volume. They should also confirm that LauncherJobsTest still passes with the shared helpers.